When the back-office screen is recreated, for example after rotating the device, the highlighted drawer item and the toolbar title no longer match the section that is still on screen. They should come back in line with the section the user was viewing. Also, the activity's navigation view should not outlive it.

In onCreate, only a null savedInstanceState sets navItemIndex to INDEX_DEFAULT, CURRENT_TAG to TAG_DASHBOARD and calls loadHomeFragment(). On recreation nothing runs. The fragment manager probably restores the fragment itself, but navItemIndex and CURRENT_TAG are never restored, so the drawer checkmark and the toolbar title drift away from the visible fragment. I want to save both values in onSaveInstanceState and read them back when the bundle is present. navItemIndex falls back to INDEX_DEFAULT, and CURRENT_TAG is overwritten only if a non-null tag was saved. Then I call selectNavMenu() and setToolbarTitle() rather than loadHomeFragment(), so the restored fragment is not replaced by a new one.

navigationView may be held in a field that can outlive the instance; whether it is static still needs a look. In onDestroy I clear it only when it is still this activity's own nav_view_abm view, so I never wipe a newer instance's reference. A test should rotate while a non-default section is open and check that the checked menu item and the toolbar title match that section, with no second fragment added.